The About screen's request for the platform description depends on a callback class that sits outside this activity under an unclear name, `AboutActivity$1`. That name is awkward to read and maintain, and it hides what happens to the response. The screen should keep working as users expect. A successful response with non-empty content is cached per event, the action bar title is updated, and the page shows the formatted HTML. If the request fails, the error is logged and the screen keeps whatever it already showed. The handling should be readable and maintained alongside the activity itself.

Today `AboutActivity` first loads any cached content into the `webView`. It then fires request 87 through `Request.getInstance().getApi().getXishiquDesc(mEventId)` and passes `new AboutActivity$1(this, this, TextUtils.isEmpty(content))`. So a loading indicator shows only when nothing is cached. The callback's type name is unclear and its logic lives outside this file. Anyone changing the About screen has to look elsewhere to learn what success and failure do.

I'll define the callback right in the activity as a named static nested class, `DescCallback`, extending `LoadingCallback<BaseModel<XishiquDesc>>`. Its constructor takes the activity, the context and the show-loading flag, and it passes the last two to `super`. I make it static and keep an explicit `activity` field. That holds the activity reference the same way the current constructor arguments suggest, so the constructor shape and argument order stay unchanged at the call site. A non-static inner class would also work, but it would change how the call site builds the object.

In `onSuccess` I read `getData()` and act only when the bean is non-null and `getContent()` is non-empty. Then I save content and title under `"about" + mEventId` and `"aboutTitle" + mEventId`, set the action bar title, and load `formatHtml(content)`. A null bean or empty content leaves the screen and cache untouched. A null title is still saved and set if content exists. That is probably acceptable, but `saveString` with null is worth a look. `onFailed` just logs via `IyouLog.e` with `t.getRawMessage()`. The class reaches `mActionBar`, `webView`, `formatHtml` and the static `mEventId`, so those must be reachable from a nested class in the same file. The old callback class needs removing once nothing references it.

A test should check several things. Success with content updates the cache keys, the title and the web view. Null data or empty content changes nothing. Failure leaves the prior state.